When a runtime instance is reused from the session cache, INSTANCE hands it back without calling init. Variables left from the previous call carry over into the next one. Every call through INSTANCE should start with its variables reset, whether the instance is newly built or came from the cache.

Right now INSTANCE in AA_BUILD_PAYMENT_SCHEDULE_SCHEDULES_cl looks up the session cache with getRuntimeCache. It calls init only on a freshly constructed instance, so a cached instance comes back with whatever state its last run left. init creates the variables for a new instance and resets them for an existing one. So the fix is to call it every time. I move runTime.init(vSession) out of the null branch and keep the cache lookup. I prefer this to dropping the cache, because the instance is still reused. I also prefer it to clearing state inside invoke, because that would need per-class code. I update the comment to describe the new behaviour.

The same pattern is in many sibling classes, such as LIMIT_ACT_DELETE_cl, the SEPA converters, SFQ_DELETE_cl and REDO_DS_GET_USER_LOGIN_cl, so each one gets init called on every path. REDO_DS_GET_USER_LOGIN_cl has an early return that I should check carefully. A test should fetch the instance, change a variable, fetch it again from the same session, and check that it is back to its initial value.